The open-AR receipt header places the company country differently in the mobile and POS Star printer classes. The mobile class keeps the address-3-plus-country line in a separate local variable, while the blank-address-3 case updates the company info. Both printers should build this header the same way.

Today generateCompanyInfoCommand reads getAddress3() into a local address3. If the trimmed address 3 is empty, it writes the country onto address 2 through setAddress2. Otherwise it builds "address3, country" only in the local, and the print step uses that local. The printed text comes out right, but the two branches treat companyInfo differently: one mutates it and the other doesn't. The POS class has the same issue in another form. Its else branch re-sets address 2 to itself, and the country is appended inline at print time.

I'll drop the local and call setAddress3 in the else branch, so the print step reads companyInfo.getAddress3(). The POS class gets the same shape. Printed output in the mobile class should not change, including a blank or whitespace-only address 3, which still prints an empty line. Because the object is now mutated in both branches, I need to check whether getCompanyInfo returns a fresh copy. A test should cover both cases: blank address 3 with the country on line two, and non-blank address 3 with the country on line three.